The helper class this file uses for lazy dependency lookups has an unclear name, `_0Ym`, so every `lazyInstance` call in the live comments model reads as noise. It sits next to the similarly named `_0Yn`, which makes the two easy to confuse. The class should be referred to by a descriptive name that says it is the injector base. This should happen here and in every other file that imports it, so the subscription code reads plainly. Subscription behaviour must not change at all.

`LiveStreamingCommentsModel` pulls each of its collaborators through a static `lazyInstance(index, bindingId, injectionContext)` call on `_0Ym` and casts the result:
- `startSubscription` uses slot 1 for the thread assertion, `_0ap`.
- It uses slot 2 for the facecast prefs, `_9du`, which decide whether translation is enabled.
- It uses slot 3 for the native template context, `_1HB`.
- It reads slot 4, `MobileConfig` (`_0bR`), several times to decide on error recovery.
- It uses slot 0 for the `GraphQLSubscriptionConnector` when it subscribes.
- `stopSubscription` uses slots 1 and 0 again.

The mechanics are fine. The problem is only that the class name tells a reader nothing. It also sits one letter away from `_0Yn`, which this file imports as well.

I will rename the references to `InjectorBase`, a name that describes what the class is. Two other options come to mind, and I reject both:
- A local private helper, for example a `mobileConfig()` accessor, would tidy this one file. But the other files that import `_0Ym` would still show the unclear name, and each file would end up with its own wrappers.
- Keeping `_0Ym` as an alias beside a new name would leave two spellings for the same thing.

A straight rename of the class and its imports keeps every call site identical in shape. The only difference is that the name now means something.

Behaviour must stay exactly as it is, so I will not touch the arguments:
- The slot indexes 0 to 4, the `GeneratedBindingIds` constants and `this.$ul_mInjectionContext` stay the same.
- The flag ids also stay as they are: 286019052377762L and 286019052443299L for the gate, 567494028953790L and 567494029019327L for the interval with its default of 0, and the two long ids for `sendSyncMessage`.

The conditional logic stays untouched as well:
- The broadcaster/viewer split stays.
- The `loggerConfiguredQuery` short-circuit stays.
- The `reliabilityInterval > 0` guard stays.
- Both methods remain `synchronized`.

The `_0Yn` import is a different class. I leave it alone and must not fold it into the rename by mistake.

Other callers have to move in the same step or the build breaks. `FacecastFaceRecognitionWorker`, `LivingRoomAnnouncementsDownloader`, `RtcGridView` and `LinkCreationWarningDialogFragment` all import `_0Ym`. Some of them also call its `get(getContext())` method to build a `_0ZW` injection context, not just `lazyInstance`. The renamed class therefore has to keep both static methods with the same signatures. Further files import it too, so I will search the whole project for any remaining `_0Ym` reference, including fully qualified uses, and update each one. I will also check any build or keep rules that might name the class explicitly; that still needs a look.

Since nothing functional changes, compilation is the main guard. A test should still confirm the following:
- `startSubscription` with non-null feedback and a listener subscribes through the connector exactly once.
- Error recovery is enabled only when the relevant flag is on and the configured interval is positive.
- `stopSubscription` unsubscribes the stored handle, clears it, and does nothing when the model is not running.

Covering both the broadcasting and viewing paths would show that the slot 4 lookups still resolve to the right flags after the rename.